The palette's seed, dark-seed and shade states, and the success colour set by the dark-mode syncer, are passed to the shared long-value setter as their declared field types. The setter probably no longer accepts these. The project should build again, with these colours updating exactly as before.

Right now, in the seed update of Palette, the seed is blended 15% toward Color2.mutedBlend when dynamic mode is off. It is then written through SharedHelpers.setLongValue into seedState. Separate calls to the same setter write a copy at 0.16 into seedDarkState, and a lerp at 0.22 toward Color2.shadeBlend into shadeState. DarkModeSyncer calls the same setter with Palette.success in both its branches. The fields are declared with a wider type than the setter probably wants, which is r0.d1_2. That name is unclear to me, but it appears to be the concrete mutable long state.

I could retype the fields or add a setter overload. Instead I'll cast at each call site to r0.d1_2. That leaves the field declarations and their other readers alone. The risk is a ClassCastException if a field ever holds some other implementation. The initialisers still need a look to confirm that each one builds an r0.d1_2. Any other callers that pass Palette states to setLongValue need the same cast. A test should check that seed, seedDark, shade and success hold the expected values after the seed update and after a dark-mode switch.